The JSON adapter for `Warnings`, like several sibling adapters, calls reader and writer methods through short, unclear names (`c()`, `i()`, `P(options)`, `a0()`, `d()`, `n(...)`, `k()`). These are not the Moshi `JsonReader`/`JsonWriter` API the code is written against. The adapter should use the real Moshi calls so it compiles, stays readable and can be maintained without behaviour changing.

Right now `fromJson` opens the object, loops while there are names, matches each name against `options`, skips unknown names and their values, and closes the object. `toJson` opens an object, writes the `dateEdit` name and value, and closes it. All of this happens through opaque single-letter or short method names. The structure already matches the standard Moshi pattern, so I map each call to its plain counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. I leave the surrounding logic alone: the `-1` branch, the `dateAdapter` delegation, the `Util.missingProperty` throw for an absent `dateEdit`, and the null check on `value_`. That way the behaviour stays the same.

The same mapping applies to the other adapters: `ViewAttributes`, `PhotosFlow`, `ProductCategoryApiModel`, `UserProperties`, and probably more. I still need to grep the project for any remaining opaque calls on `JsonReader` or `JsonWriter`. A round-trip test should pin down that `Warnings` serialises to an object with a `dateEdit` key and reads back equal. It should also check that unknown keys are skipped and that a missing `dateEdit` throws.